When a media file or asset can't be opened, for example a compressed asset where openFd fails, playback fails silently. The exception is swallowed, no status change is reported, and listeners keep waiting. Opening failures should surface as an error status. Separately, tearing down the player can crash if it is in a state where stopping is not allowed, and teardown should always release the player cleanly.

Both play paths, the file-path one and the asset one, reset mPlayer, set the data source and call prepareAsync inside a try whose IOException catch is empty. When assetManager.openFd throws for a compressed asset, or setDataSource fails, nothing plays and nobody is told. The existing status mechanism is the natural channel, so I'll call setCurrentStatus with Status.STATUS_ERROR and a null argument in each catch. That avoids inventing a new callback, and it matches how other states are probably reported. I'll update the openFd comment to say the failure is now reported as ERROR. I should still check how observers treat a null second argument.

In finalizeData, mPlayer.stop() throws IllegalStateException if the player is idle or already errored. That is exactly the state left behind by a failed open. The exception would skip release() and leave mPlayer non-null. I'll wrap only stop() in a try/catch so release and nulling always run. A test should force openFd to fail and expect STATUS_ERROR, then call finalizeData and confirm it doesn't throw and the player is released.